The parking countdown bar does not finish when the countdown does. For a 30-second lock it jumps 99 to the cap, a count over 100 never moves it, and 0 crashes the screen. The bar should fill steadily and vanish exactly when the announced seconds end.

Right now onCreate parses the seconds from the push alert and sets step = max / second, which is integer division. For 20 seconds that is 5 per tick. For 30 it is 3, so progress reads 99 and then clamps at the max. For anything above 100 the step is 0 and the bar never advances. For 0 it throws. run() also compares against a literal 100 rather than the bar's max. I'll scale the bar instead of the step: set the max to max × second and add max each second. The bar then reaches its max after exactly second ticks with no rounding. In run() I'll test against progress.getMax(). A zero count still needs a look.

NearByActivity has the same parkmax/parksecond logic and needs the identical fix. Tests should use a count that doesn't divide evenly, such as 60 seconds. At 59 seconds the bar is still visible. One second later it is gone.